On the approval screen, rotating the device (or any other configuration change that recreates the activity) after signing loses the signature. The name typed in "approved by" should also survive. The manager would then have to sign again, or might save an approval with no signature. The signature and the typed name should both still be there after the screen is recreated, so the user can go on and save. A finished screen should still clean up its temporary signature file.

Today ApprovalMultiActivity keeps the signature bitmap out of the Bundle. In onSaveInstanceState it writes the bitmap to a private file named by mSignatureUUID, and onRestoreInstanceState reads it back. mSignatureUUID is a fresh random UUID on every instance, so the recreated activity looks for a file under a new name. Nothing is found, and the read only logs. On top of that, onDestroy always deletes the file, so the old one is gone even when the activity is being destroyed only to be recreated. Also, onRestoreInstanceState never calls super, so the framework's own view-state restore probably never runs. That is likely why the typed approver name is lost as well.

The fix keeps the file approach and carries the file name across recreation. onSaveInstanceState puts mSignatureUUID into the outState under a constant key. onCreate takes it back from the bundle, defaulting to the fresh UUID when it is absent. The random name per approval still keeps separate approvals' files apart. onDestroy deletes the file only when isFinishing() is true, so a screen that is leaving cleans up and a screen being recreated does not. onRestoreInstanceState gains the super call so the EditText contents come back. Putting the bitmap itself in the Bundle is the obvious alternative, but the existing comment makes clear the file route is deliberate, probably for size reasons.

One edge case: if the process is killed while not finishing, the file outlives the screen. That is acceptable, since the restored name points at it. The test should sign, recreate the activity through the Robolectric controller, and then assert that edtApprovedBy still reads "Pat Manager" and imgSignature still has a drawable. Saving afterwards should still return RESULT_OK.